When booking in the reservation dialog, picking a month earlier than the current one shows the error toast "选择的时间有误" and nothing is filled in. That blocks bookings across the year boundary, such as choosing January in December. Such a month should mean next year, with the time text showing that year.

In the picker's onSelected callback, the code compares toMouth+1 with the selected month. If toMouth+1 is greater, meaning the chosen month is earlier than the current one, it shows the toast and returns. A past month can never be valid this year, but it is a perfectly good month next year, so the toast rejects valid bookings around the new year. I could restrict the picker's range so past months can't be chosen. But the text written into timeInput is already built from the local year, so incrementing year in that branch is the smallest fix that makes the string correct. The equal-month branch, which checks days and time, stays as it is.

Edge cases: the same month with an earlier day still goes through the existing day check. That check probably still rejects it rather than rolling over to next year, which needs a look. The calendar object gets the hour and minute set; whether its year is also used later still needs checking. Whatever parses mds in onConfirm must accept a next-year date. I'll update the format comment. A test should pin down that a month before the current one yields "<year+1>-M-D H:mm" and that the current month keeps the current year.